The storage root lookup in CloudStorage still enumerates volumes with the old StorageVolumes helper from com.cmcm.cloud.common.util. Other storage code is consolidating on a single volume-listing utility. CloudStorage should use that shared helper so every caller sees the same volumes, in the same order.

At present getStorageRoot builds a StorageVolumes instance and asks it for getPaths(). It uses that list when it is non-null and non-empty. Otherwise, as the comment says, it falls back to the external root from CloudCacheDirs. Across the project, the other storage helpers (StoragePaths in PictureRestorer, StorageVolumeScanner in ThumbnailUtils) are being replaced by com.cmcm.cloud.core.util.StorageUtils. CloudStorage should follow, so it no longer depends on the old class.

StorageUtils has an instance getPaths() that returns List<String>. I can swap the import and the constructor call and leave the rest of the method alone. I could call the static getStorageVolumes directly, but keeping the instance call matches PictureRestorer and is the smallest edit. One edge case is order: the new helper puts the primary external storage first and then removable volumes, and it includes volumes that are not mounted. I should check whether the loop that follows filters by writability. A test should pin down that the first usable volume wins and that the CloudCacheDirs fallback applies when the list is empty.